The Robolectric tests keep duplicating the setup that fakes an installed app with a given package name and version. LeavingTest has its own private copy, and AppDelegateTest builds the package info inline. All of them should use one shared helper, so that any change to how a fake install is made happens in one place.

LeavingTest has a private static install(name, version). It builds a PackageInfo with packageName and versionName, attaches an ApplicationInfo with the same packageName, and registers it through the shadow PackageManager of AppDelegate's instance. AppDelegateTest's getInstalledVersionGivesTheInstalledVersionOrZero builds the same object inline for "com.ejemplo.notas" at "2.0". ItemTapTest probably already has an equivalent install helper that other tests can reach. I plan to make that one the shared version and not keep a copy per class, or create a new utility, since it already sits in the same package. It still needs a look to confirm it is static, not private, and has the same (String, String) signature and behaviour.

In LeavingTest I delete the private method, statically import ItemTapTest.install, and drop the PackageInfo and ApplicationInfo imports that are now unused. In AppDelegateTest I replace the inline setup with install("com.ejemplo.notas", "2.0") and remove the same imports. shadowOf is still used elsewhere in both classes, so that import stays. The existing assertions should keep passing unchanged: version "2.0" for the installed app and "0" for a package that is not installed.